The ByteDance ad wrappers (native, splash, reward video) get screen size and dp conversion from a class meant to hold ad identifiers. That mixes display helpers with ad config and confuses readers. The sizing should come from the display utilities instead. While touching the native ad, its express-ad callbacks should use meaningful parameter names instead of p0/p1.

Right now ByteDanceNativeAd calls AdIds.toDp(width) when it builds the AdSlot's express view size, with 0f for height so the height adapts. The splash and reward video ads likewise call AdIds.screenWidth, screenHeight and toDp. Those helpers are about display metrics, not ad IDs, so the dependency reads wrong. I'll switch the import and the call sites to DisplayUtils in all three ByteDance classes. I'm assuming DisplayUtils in app.common.ui.utils exposes toDp, screenWidth and screenHeight with the same signatures and behaviour, but I still need to confirm that so the pixel-to-dp results don't shift. I'm not renaming the methods on AdIds in place, because the point is to move the dependency onto the display class.

In the native ad, onAdShow and onAdClicked take (p0: View?, p1: Int). Renaming them to view and type changes nothing at runtime. The log message keeps the same "$$" form, now with type. The null-guarded view?.let calls into the listener stay as they are. A check needs to confirm that the express view sizes and the splash ad's image accepted size passed to AdSlot are unchanged after the switch.